View lookups in the theme-color dialog, and across the app, still cast the result of findViewById explicitly even though the lookup is now generic. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In ThemeDialogClickListener.onClick, after inflating the theme-color dialog layout, I fetch the EditText for the theme and two Switch widgets, qrSwitch and darkSwitch. Each lookup is wrapped in an explicit cast. With the compile SDK the project probably targets now, findViewById is generic and infers its type from the assignment. That makes these casts redundant, and tooling flags them. Dropping them is purely cosmetic. The runtime check moves to the assignment, so a mismatched view type still fails with a ClassCastException, as it does today.

I'm making the same cleanup in the other activities, dialogs, view holders and custom views that do this. A few places split the cast across lines, such as the detail and count views in some view holders. Those may keep their casts and can be cleaned up later. No test needs to change beyond confirming the build compiles and the dialog still opens with both switches working.